The static accessor for the running F24 application is named getInstance2, which says nothing about what it returns and reads like a leftover. Callers should reach the application through a clearly named accessor so the intent is obvious and the code reads consistently everywhere.

F24 keeps a static field, instance2, which onCreate assigns before any other setup. The synchronized getInstance2 returns it. In DayMatchesFragment it is used twice: once to check isReady() before resetting the LiveFilter pref and clicking tbLiveFilter, and once to consume the flag with setReady(false). The "2" suffix is unclear, and every caller inherits the confusion. I am renaming the field to app and the accessor to getApp. I am not adding a second accessor, because a deprecated alias would only leave two names for one thing.

Behaviour stays the same. The method stays synchronized. It can still return a partly initialised app while onCreate runs, and the comment in onCreate needs the new name. Every caller has to change in the same step or the build breaks: DayMatchesFragment, NotificationMessage, AppHelper's sound helpers and SettingsTest. I still need to search the whole project for other uses. The existing SettingsTest assertions on getSoundForEventType, once pointed at getApp, are enough to show that the accessor still returns the live instance.